When a player who is already in a scavenger hunt game types /scavengerhunt again, they see their collected-items GUI but are then also handed to the join logic and told "Adding to game" again. The command should only show the collected items to someone already in a game.

With no arguments, onCommand first checks GameManager.getGame(player). If the player is in a game, it opens showCollectedItemsGUI. It then goes on to GameManager.addPlayer anyway, because that branch does not return. A player in a game therefore goes through the join path a second time and can get a second "Adding to game" message, and maybe a second seat. The fix is to return true straight after opening the GUI, so addPlayer is only reached by a player with no game. I prefer this to teaching addPlayer to reject duplicates because the command's own comment already describes a player in a game as someone who first views items. The console path still falls through to false.

The test starts a server with a voting-time of 2. Alice runs the command twice, and I assert that "Adding to game" appears exactly once and that alice is shown "Collected Items". Bob then joins with the command. I check that alice hitting bob is cancelled, as a sanity check that the game state after the repeat command still behaves like a normal lobby.